Every activity builds the same status-bar setup around a decor-view helper, but the helper has a different name in each place: DecorViewHolder in some packages, DecorViewHandle in others, InsetsCallback in one. None of these names says what the helper does, which is manage the soft keyboard. We want one class with a keyboard-focused name used everywhere, so the setup reads the same in every activity.

In RatesActivity's setup, a DecorViewHolder is built from the decor view with the value 16. It is then passed into whichever status bar controller fits the SDK level: StatusBarApi30 (getInsetsController, with the window set afterwards), StatusBarApi26, StatusBarApi23 or StatusBarLegacy. After that comes setLightStatusBars(false). Some sibling activities do the same thing but import DecorViewHandle or InsetsCallback instead. The real issue is naming and duplication: three types that appear to play one role. I am unifying them under keyboard.SoftKeyboardController rather than choosing one of the existing dispatch names, because those names describe where the object lives and not what it is for.

In this file the work is mechanical. I swap the import, rename the local to keyboardController, and pass it to all four constructors. The branch order, the 16 argument and the setLightStatusBars(false) call stay as they are. The controller constructors in the other files probably need their parameter types changed to accept SoftKeyboardController, and the old classes need retiring. I still need to check every caller. A test should confirm that each SDK branch still picks the same controller class and that light status bars end up disabled.